The page base class has misleading method names. resumeIfActive and stopIfActive do not resume or stop anything: each ends a running action and shows the success or the failure toast. markPendingStart and markPendingStop behave the same way, and clearFocus2 is also unclear. Rename them so callers can tell what each does, and keep the behaviour as it is.

In UpLinearLayout, resumeIfActive clears busy and shows showToastThree only when busy is set. stopIfActive does the same but shows showToastOne. markPendingStart and markPendingStop just set pending to PENDING_OK or PENDING_FAILED. The names read as lifecycle verbs, while what the methods actually do is end the busy state with a success or failure result. I'm renaming them to endBusyWithSuccess and endBusyWithFailure, markPendingSuccess and markPendingFailure, and clearFocusedChild. Adding new methods and keeping the old names as aliases would leave two vocabularies in use, so I'm doing a plain rename.

Every caller has to move over, including SetPinLayout's load observer. It runs applyStatus, markLoaded, a 100 ms sleep and then ends busy, and its comment names the method, so that comment needs updating too. The same goes for the class doc and comments elsewhere. The call order and the busy guard stay the same. Any remaining callers in files I haven't touched yet still need checking. A test should confirm that each end method shows its toast only when busy is set and leaves busy false afterwards.